In the chat room, "gift" and "lottery" messages get their text only after the goods icon has loaded. A message with no goods info or no icon URL never gets its text, so a reused row keeps whatever an earlier message left in it. When rows scroll quickly, an icon load started for one message can also finish after the row has been reused, writing the old message into it. Each row should show its own message right away, even when there is no icon. A row that is bound again should never receive the result of its earlier load.

Right now `convert` finds the `msg` TextView, parses the custom payload with Gson, and builds the colored spans for a gift or lottery message. It never calls `setText` directly. All writing is left to `GiftTextBinder` or `LotteryTextBinder`, which run on the main thread once the icon `Observable` emits. If `getGoodsInfo()` returns null, or the icon string is null, no `Observable` is created. The TextView is then never written and keeps whatever the recycled view held before. The class comment and the inline comment state this outright, so it is how the code is written to behave, not an accident of one path.

The second problem comes from the same async design. A RecyclerView row can be bound, scrolled off, and bound again to a different message while the first icon load is still on the io scheduler. When that stale load finishes, its binder still holds the same `textView` reference and writes the earlier message into the row. The `subscription` field doesn't help. It is one field on the provider, overwritten on every `convert` that starts an icon load and never disposed, so it only ever points at the most recent load of any row.

For the missing icon, I'll set the plain text (`fullText` for gifts, `lotteryText` for lotteries) before deciding whether to start a load. A message with no icon then shows its text without colors, and a message with an icon shows plain text until the binder replaces it with the spanned version. I'll update the class comment and the inline comment so they match.

For stale loads I need a handle that belongs to the row, not to the provider. Disposing `this.subscription` at the top of `convert` would be wrong, because it would usually cancel some other visible row's load. Instead I'll keep each load's `Disposable` on the TextView itself with `setTag(R.id.msg, ...)`. At the start of every `convert` I'll read that tag and dispose it if it is a `Disposable`. Using `R.id.msg` as the key works because keyed tags need a resource id and this view already has one. I'll keep assigning `this.subscription` so that field behaves as before, but adjust its comment: a row's pending load is now disposed when that row is bound again.

On edge cases: the dispose step runs before any parsing, so it also happens when the new message is null, of another type, or unparsable. That is fine, since an old load should not write into the row regardless. Disposing an already finished or already disposed load should be a no-op in RxJava, but that is worth confirming for the version in use. The tag stays on the view after the load finishes, which is harmless given that dispose is idempotent. I'm leaving the other-type and unparsable paths as they are apart from the dispose. Whether they should also clear stale text still needs a look later.

A test should check that binding a gift or lottery message with null goods info, or a null icon, leaves the TextView showing the plain message text. It should also check that binding a row with a pending icon load and then rebinding it to another message disposes the first load, so its binder never writes. Finally, when an icon does load, the spanned text should still replace the plain text.